The download tab in the main screen's bottom bar does nothing useful. Tapping it leaves the content area empty, and the bar shows the download tab as selected. It should open the download manager as its own screen. When the user comes back, the previously selected tab should still be highlighted and its page still shown.

Right now the radio group listener handles R.id.rb_download by calling selectTab(1) and doing nothing else. selectTab has no case for 1, so it appears to just hide the current fragment and show nothing. The radio button also stays checked. `position` is not updated for this branch, so it still holds the last real tab. Downloads are meant to be a separate activity, not a fragment. So I'll add a case 1 in selectTab that starts DownloadActivity through the shared intent.

Then the bottom bar has to snap back. In the rb_download branch I re-check the button for `position`: rb_home for 0, rb_me for 4, otherwise rb_find. Calling check re-fires the listener, which reselects the previous fragment, so the visible page returns too. I still need to confirm whether another tab (index 3?) maps to some other button and would need its own entry in that ternary. A test should tap rb_download from 我的 and check three things: DownloadActivity was started, MeFragment is still shown, and rb_me is the checked button.